MyMaterialChipButton, and several other custom views next to it, still depend on a Kotlin runtime class. They use it only for a constructor that takes an extra bitmask and a marker argument, and the two-argument constructor passes that bitmask as a magic number. This is pure Java code. It should build without the Kotlin stdlib, and its constructor chain should be readable: the default style used when inflated from XML should be easy to see. Inflation behaviour must stay the same.

At the moment the two-argument constructor of MyMaterialChipButton calls a five-argument overload with 0, 4 and null. That overload checks the bits: bit 2 would null out the AttributeSet, and bit 4 swaps the passed style for materialButtonOutlinedStyle. Since 4 is always passed, the real effect is simple. The XML constructor ends up in the three-argument constructor with the caller's AttributeSet and materialButtonOutlinedStyle as defStyleAttr. The marker parameter does nothing and is only there to tell the overloads apart, and it is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker.

I plan to have the two-argument constructor pass materialButtonOutlinedStyle directly to the three-argument one, then delete the mask overload and the import. I could keep the overload and just document it, but nothing needs it. The mask dance is harder to read than a direct default, and keeping it would leave the Kotlin runtime dependency in place. I'll also rename setSelected's parameter from z to selected for readability, with no change in behaviour. The same cleanup applies to MainFrameLayout, GalleryTextView, ColorPickerView, UpgradeShortDescription (default 0) and MaterialButtonContinueTouch (default materialButtonStyle). Each one needs its own default copied carefully from its own mask branch.

Deleting a public constructor could break any caller that uses the five-argument form, so I still need to search the project for references before removing it. A test should inflate the chip from XML and check that the outlined style is applied. It should also check that strokeWidthPx gives the full width when selected and half the width, rounded, when unselected, with the stroke colour's alpha set to 51.